The real-name verification screen's click bindings still point at view IDs named vCameraBack and vPay. The layout now uses vChooseVideo and vDone, so the required-view lookup fails when the screen opens. Clicks need to bind to the current IDs so the screen works again.

Right now RealNameAuthActivity_ViewBinding looks up three required views, vBack, vCameraBack and vPay. Each one gets a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws when a view is missing. The layout's controls are now probably vChooseVideo and vDone, so the lookups for the old IDs would fail. I'll point the second and third lookups at R.id.vChooseVideo and R.id.vDone. I'll keep the stored fields view2131296929 and view2131297029 unchanged, since they are only holders for unbind. I'll also update the class comment so it names the new IDs.

The same rename from vPay to vDone runs through ProfessionActivity and MyVipActivity, so I'll change those bindings in step. This class isn't annotation-driven at build time here, so the activity's onClick switch probably also needs to compare against the new IDs, and I still need to check that. A test should inflate the layout, construct the binding without an exception, and confirm that clicking vChooseVideo and vDone reaches onClick.